Program's episode list is exposed as a raw List, so every player screen has to cast entries to VideoUrl when picking or iterating episodes. That clutters the code and hides type mistakes until runtime. The episode list should be typed as VideoUrl entries, so the casts go away.

Right now Program declares its tags field and getTags() with the raw List type. Every caller that needs a VideoUrl has to cast. EpisodeClickListener casts the element at the clicked position before storing it in activity.currentEpisode. M3U8LocalPlayerActivity, M3U8PlayerActivity and CommPlayerActivity do the same when picking a default, finding an episode by number, or binding line tabs. The for-each loops cast the whole list to List<VideoUrl>, which is an unchecked cast. The root cause is the missing type parameter. Fixing it once in Program is better than keeping the casts scattered around or adding a helper accessor that casts.

Once getTags() returns List<VideoUrl>, the casts in these callers become redundant, so I drop them. In EpisodeClickListener the VideoUrl import then has no remaining use in what I edit, so I remove it. Anything that fills tags with non-VideoUrl objects would now fail to compile, and any setter or deserialisation path for tags still needs a look. Behaviour should not change. A test should confirm that clicking an episode still sets currentEpisode, sets the title and loads that entry.